When saving an icon to disk fails partway, the error is silently swallowed and a truncated or corrupt file may be left in place. That file could later be read as a valid icon. The failure should be reported in the log and no partial file should remain.

Right now IconSaveTarget writes the icon to a file stream inside a try block, then flushes and closes it. Any exception is caught and ignored, and the finally block releases the stream through AppState.closeQuietly. Nothing records why the write failed. The half-written file stays at `output`, and whatever later reads that path probably can't tell it from a good one.

I'll keep the existing shape: the catch still swallows the exception so the caller's flow doesn't change, and the finally still closes the stream. In the catch I'll log through android.util.Log with an "IconSaveTarget" tag, the output path and the exception, then call `output.delete()`. The delete runs before the finally closes the stream. On Android that is fine, since unlinking an open file works.

The catch is broad, so a failure in flush or close also triggers the delete, and that is what we want. `output.delete()` returning false is ignored, which I accept. A test should force a write failure and check that the file no longer exists afterwards.